In the notebook, notes can only be deleted through the selection mode, and even then nothing in the toolbar offers a delete action. Users want to delete a single note from its row's overflow menu and the selected notes from the toolbar while selecting. This makes deleting notes easy to find.

In NoteViewHolder, addDeleteMenuItem already builds a delete entry that runs AnnotationDeleter on the row's note and then notifies the adapter. Nothing in this class overrides populateMenuItems to call it, so probably the notebook row's overflow menu never shows Delete. I override populateMenuItems and call only addDeleteMenuItem, leaving the tag entry out of this menu. The entry also passes R.id.delete where MenuEntry seems to expect an icon. I switch it to R.drawable.toolbar_delete, since R.id.delete is the item id that FilteredActivity now uses for its toolbar delete action.

FilteredActivity shows a delete menu item only while selectionManager is selectable. startActionMode has to call supportInvalidateOptionsMenu so the item appears. handleToolbarAction sends R.id.delete to deleteSelectedDocuments. Separately, AnnotationViewHolder binds its delete button. The tests should pin down three paths. Deleting two of three selected notes from the toolbar leaves "Verben". Choosing "Delete" in a row's popup removes that note once confirmed. The note screen's delete_document button finishes the screen and empties the annotations.